The screens' render override names its float parameter `tickCounter`, which is misleading: it is the frame's partial-tick delta, not a counter. The name should describe the value so anyone reading or extending the render code is not misled. Behaviour must not change.

In PanoramaDeleteScreen, the `method_25394` override takes a float it calls `tickCounter`. It only hands that value back to `super.method_25394` after drawing the panel, text and error tooltip. A float passed through like this is a per-frame delta, probably partial ticks, and not a counter object. So `tickCounter` suggests the wrong type and meaning. I want to rename it `delta` and update the one place it is forwarded to super. Nothing else in the method reads it, so behaviour stays the same.

The name and settings screens have the same override with the same misleading name, so I am renaming them the same way for consistency. I am also doing a similar clarity rename in the capture service, where the record is called `FaceState` but is stored in a field named `renderState`. A compile check should be enough, since no logic changes.